The report services are full of explicit casts that do nothing. They wrap calls such as StringUtil.getGenericsValue, PropertyUtil.deepCopy and typed map lookups, all of which already return the target type. The casts add noise, set off "redundant cast" warnings, and hide where a real conversion happens. The wanted outcome is that these needless casts are gone across the reporting code, with behaviour unchanged.

In the chart data method, each field on GalQO (agyCode, acbCode, creator, mofDivCode, tenantId) gets its value from StringUtil.getGenericsValue with a new String() default, and each result is cast to String. That cast only compiles away cleanly if getGenericsValue is generic and infers its return type from the default argument. The other call sites suggest this. They include an Integer default whose result goes straight into an Integer, and a "1" default passed directly to Integer.valueOf. So I can drop the cast here and the compiler will still check the type. I should confirm the signature. If it returns Object, removing the cast breaks the build.

I leave the cast on params.get("fiscal") as it is. params is a raw HashMap, so get returns Object, and that cast is real. The existing comment about a non-numeric fiscal throwing still holds. The same cleanup repeats across the export, asset, condition and data services, and also covers (int) on int arithmetic. No test should change. Existing report tests should still pass and the build should come out with fewer warnings.